The order list fragment is hard to read and maintain because every call into the popup library, the pull-to-refresh layout and the lifecycle provider goes through unclear one- or two-letter names. Examples are the builder a_2.a_3 with o/d/k/i, the refresh layout's K, J, x and s, and the i_2 layout type. The empty-state header is reached through vague fields too. Sibling screens need the same cleanup. I want this screen to read in terms of the libraries' own public names, with no change to what users see. That includes the confirm-receipt dialog, paging, the empty state and the loading indicator.

Right now MyOrderFragment builds its dialogs with an a_2.a_3 builder. It calls o(true) and d(...) with a d.k.b.d.c_2 listener whose a() method calls presenter.confirmReceiptOrder(). The loading popup uses k(false) and i(...) on first use and j(...) to reset its text later. Refresh and load-more are wired with refreshLayout.K and J, and the handlers take an i_2 parameter and finish with c() and b(). End of paging is signalled with x(), and onResume triggers s(). The lifecycle provider comes from AndroidLifecycle.d(this). The empty header is filled through binding.header.icon and binding.header.text. None of these names says what the call does. Even a small edit means guessing whether x() ends a refresh or marks the list as exhausted.

The imports already name the real libraries: com.lxj.xpopup for LoadingPopupView and com.trello for the lifecycle provider. So the fix is to call their documented API directly. That means XPopup.Builder with isDestroyOnDismiss, asConfirm and an OnConfirmListener whose onConfirm calls confirmReceiptOrder. For loading it means dismissOnTouchOutside(false), asLoading and setTitle. On the refresh side it means setOnRefreshListener and setOnLoadMoreListener, the RefreshLayout type, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, plus AndroidLifecycle.createLifecycleProvider. I could wrap the short names in local helpers, but that would leave the unclear types in the imports and add a layer nobody needs. The libraries' own names are what anyone debugging this screen will look up.

Behaviour must not move. Each call has to map one-to-one onto its named counterpart. In particular, the flag passed to o(true) becomes isDestroyOnDismiss(true), and the one passed to k(false) becomes dismissOnTouchOutside(false). I should confirm both against the library before relying on them. The dialog strings and the 2131624023 image resource stay exactly as they are. The confirm dialog still passes only a confirm listener, so cancelling still sends nothing. The refresh and load-more handlers keep the 1000 ms postDelayed. Refresh still clears rows and resets pageNum to 1, and load-more still increments pageNum before calling presenter.getOrderList(). Both keep their null check on presenter. The loading popup is still created once and reused afterwards.

The empty-state paths keep their current shape. An empty first page shows the header and returns. An empty later page marks no more data. A response with getHasNextPage false marks no more data after notifying the adapter. A null list clears the rows and fills the header without touching its visibility. Only the field names used for the header image and text change, to emptyImage and emptyText. That rename lives in the header binding class, which has to change with this file. Other screens reading the old icon and text fields through the same binding need the same update, or they will stop compiling.

The same short names appear across the project: MyEquipmentListActivity, SafeFragment and MyMessageActivity use K, J, c, b, s, H and the a_2.a_3 builder, and some use other header fields. They get converted together so the old import paths can go away entirely. Whether any screen still depends on d.k.b or d.o.b types still needs a look once these are done.

A test should pin down a few things. An order with status 3 opens a confirm dialog, and confirmReceiptOrder runs only on confirm. An empty first page shows the header with the empty image and message. A page reporting no next page ends load-more with the no-more-data state. onResume starts an automatic refresh. Repeated loading calls reuse a single popup.